The dialog helpers still rely on the old density helper under text.html, while the rest of the dialog code is moving to the shared DensityUtil in com.lorvonix.lib.util. They also still call the text listener through onButtonClick, even though that listener is expected to be notified through onDialogClick. Until both are updated, this code is out of step with its dependencies and probably no longer compiles. Titles, text views and button callbacks should behave exactly as before.

DialogViews converts dp to pixels with text.html.DensityUtils.dp2px in two places. One is the fixed 60dp height of the title view. The other is the 320dp cap on createTextView's max height, which keeps long content scrolling inside the view. The same move is happening in BaseWidgetDialog, which drops util.DensityUtil.dp2px for com.lorvonix.lib.util.DensityUtil.dip2px on its body and hint margins. I want one helper across the dialog code, so I switch the import and call dip2px with the same context and dp values. I assume dip2px does the same conversion dp2px did. If its rounding differs, title height and text cap could move by a pixel, so that is worth a quick check. The HtmlUtils import from text.html stays as it is.

In the click listener, the text listener is told about the left button with index 0 and the right button with index 1. It does this through onButtonClick. Its type now expects onDialogClick, so I rename the call and keep the same dialog and index arguments. The plain listener keeps using onButtonClick, and the null checks and the close-when-enabled logic stay the same. Anything else that implements the text listener with onButtonClick still needs a look. A test should check that each button calls both listeners with the right index, and that the title height and text max height equal dip2px of 60 and 320.